Running MainFrame's main sets the system look and feel, but it opens no window, so launching the tool this way shows nothing. Starting the program should show the tool's window centred on the screen, and closing that window should end the program.

Right now main in MainFrame only calls UIManager.setLookAndFeel with the system look and feel class name, inside a try that prints any exception. Its own comment says no frame is created or shown. So a user who runs this entry point gets nothing on screen, and nothing is left open to keep the process alive. I will construct a DefaultFrame rather than a MainFrame in main, even though the class name suggests the latter.

After the try/catch, main builds a DefaultFrame, sets EXIT_ON_CLOSE, centres it with setLocationRelativeTo(null), and makes it visible. The new launchers for the market and public good tools follow the same steps. Creating the frame after the catch means a look-and-feel failure still opens the window, just with the default look. A test should confirm that a visible DefaultFrame appears centred and that its default close operation is EXIT_ON_CLOSE.